When the tab label string array has a repeated label, the tab strip ends up with tabs that show no text. getCount still counts the duplicates, so trailing positions get blank labels. Each label should show once, in its first position, and every tab should have text.

Today the constructor copies the string array from resources straight into data. getCount and getItem therefore count any repeated label. When the tab view is built, though, labels are de-duplicated into tabs_new, and only positions below tabs_new.length get text. The existing comment says as much: positions past the end get a tab with no text. The cause is that the two sides disagree on how many labels exist.

Guarding the view step harder would only hide the blank tabs. I would rather remove repeats once, when data is filled, so every consumer agrees. I use a LinkedHashSet over Arrays.asList of the resource array because it keeps first-seen order, then turn it back into a String array. After that, tabs_new should equal data, and the length guard stays only as a safeguard. I also update the comment. A test should feed an array with a repeated label and check that getCount equals the number of distinct labels, that getItem order follows first appearance, and that no tab is left without text.